When a content provider's openFile result is wrapped and a copy is returned to the caller, the original file descriptor is never closed and leaks. When no copy is made, the original descriptor is left at a moved read position. Both need fixing so callers get correct data and descriptors aren't exhausted.

In handleOpenFileResult, when a new ParcelFileDescriptor is produced (the plain-text copy case), I set hookResult.value to newPfd and mark the hook unhandled. After that nothing references origPfd, yet it stays open. The caller only ever sees newPfd, so I should close origPfd right there. An IOException from close shouldn't break the return, so I'll catch it and log a warning under the "MDX-ContentProvider" tag rather than fail the open.

The other path is in the code that reads from origPfd through fis. When newPfd ends up null, the caller keeps the original descriptor. But fis has already read through the underlying fd, so its offset has advanced and the caller would start mid-file. Before closing fis in that case I'll lseek origPfd's fd back to 0 using the Encryption plugin's lseek with whence 0. I'm assuming fis.close() doesn't close the shared fd itself; that needs a check. A test should verify that the descriptor is closed in the copy case and that the read position is 0 in the no-copy case.